The signing context keeps the destination file for large-file signing in a field called sigAlgorithm, with getSigAlgorithm and setSigAlgorithm accessors. That name is wrong: the value has nothing to do with an algorithm. Pkcs7SignGenerator fills it from the signer's output path, and BCSign opens it as the output file of the streaming path. Anyone reading the signer, or a future caller, could easily put an algorithm name there. The field and its accessors should be named for what they hold, the output path, with signing behaviour left exactly as it is.

In BCSign, getSigAlgorithm() is used in three ways. validateInputParams2 requires it when the payload is null, and its absence returns 525L; an absent name returns 117L. sign() moves to signLargeFiles when both getName() and getSigAlgorithm() are non-null, even if a payload is present. signLargeFiles passes it to the FileOutputStream that the CMS stream generator writes into, in both the encapsulated and detached branches. The Javadoc for validateInputParams2 even says "an output path (getSigAlgorithm)", which shows how misleading the name is. The only writer I know of is Pkcs7SignGenerator, which sets it from signer.getOutputPath(). The problem is purely naming.

I want to rename the field in the context class to outputPath, with getOutputPath and setOutputPath, and update every use. Another option is to keep getSigAlgorithm as a deprecated alias. But the context looks internal to the signing flow, and an alias would keep the confusing name around. Adding a separate field and leaving the old one unused would be worse, because nothing would stop the two from drifting apart. A clean rename lets the compiler catch every caller. Any other users of getSigAlgorithm or setSigAlgorithm still need a search across the project before I rely on that.

Behaviour must not change. The null checks, the 117L and 525L codes, the rule that both values must be set to stream, and the write to the same file in both branches all stay the same, reading from the renamed getter. The comments in validateInputParams2, sign() and signLargeFiles need the new name too, or they will describe a method that no longer exists. Tests should check three things: a null payload with a name but no output path returns 525L; setting both name and output path produces a file at that path; a payload with only one of the two is signed in memory.